When the worker's job list or the apply list cannot load because the device is offline, the refresh spinner keeps spinning. Paging also stays stuck afterwards: load-more does nothing or skips pages, so the list never recovers once the connection is back. A failed pulled refresh or load-more should stop the spinner, show the error, keep the rows already loaded, and let paging carry on from those rows when the network returns. The tests should exercise both lists offline and then online.

Today onError in both list fragments only shows a toast. The flag isNew stays true until a page arrives, and while it is true onLoadMore returns early. So a failed first load or refresh blocks load-more for good, and the swipe spinner is never turned off. A failed load-more has already advanced page. That failure leaves the counter one page ahead and the load state stuck at loading, so the next attempt skips a page. The fix belongs in those onError handlers. It should stop refreshing, recompute page from the number of rows held, set loadStateEnd when the last page was short, clear isNew, and reset the load state to complete. Deriving page from data.size() is sturdier than trying to undo the increment, because the failure may come from either a refresh or a load-more.

For the tests I want one shared helper in WorkerJobsTest that both list tests call after the first page of ten rows is shown. It goes offline with the existing offline() hook and sets the spinner refreshing. It then triggers refresh(page), waits until the spinner stops, and scrolls to the end so a load-more fires and fails too. Next it restores the network with RxJavaPlugins.reset() and scrolls back to the top. The tests' existing scroll to the end then has to load the eleventh row. That pins down that neither failure skipped a page or left load-more blocked, and that the old rows stayed.

The apply test currently grabs the RecyclerView directly. It needs to keep the fragment's view so the helper can reach the swipeRefreshLayout.